ConfirmDialog is built on a separate dialog base and its own confirm-listener type. Most other dialogs and their callers use the shared dialog base and the common dialog callback. Callers have to juggle parallel types that mean the same thing. ConfirmDialog should use the shared base and callback so it fits in with the rest.

Right now ConfirmDialog extends BindableDialog and takes a ConfirmListener, while its neighbours such as CheckBoxDialog, TextConfirmDialog and FloatPermissionDialog are moving onto base.BaseDialog. Callback users like ParseLinkTaskListener are moving onto app.callbacks.DialogCallback. Keeping ConfirmDialog on its own parallel types means code that already implements DialogCallback cannot be handed to it directly. I am switching the superclass to BaseDialog and the callback field and constructor parameter to DialogCallback. I am not adding an adapter between ConfirmListener and DialogCallback, because that would keep two names for one contract.

The constructor keeps its contract: only context and okText are checked, and title, cancelText and callback may still be null. bindViews probably needs a look to confirm that BaseDialog calls it the same way BindableDialog did. Any overridden hooks must still match. Callers that pass a ConfirmListener need updating, and imports that point at older ConfirmDialog locations must move to app.dialog.ConfirmDialog. A test should check that a null title or cancelText still shows as an empty string, and that a null callback does not crash on click.